The private closeQuietly helper in HttpFetcher takes its second argument as a vaguely named `obj`, so a reader can't tell it is meant to be an input or output stream to close. Rename the parameter so its role is clear, with no change in behaviour.

Right now closeQuietly disconnects the connection if it is non-null. It then checks whether `obj` is an InputStream or an OutputStream and closes it. Any exception is caught. The name `obj` says nothing about that purpose. The same kind of cleanup is happening across the HTTP code, where generic names like paramInputStream or str are becoming input, handler, token and so on. I'll follow that pattern here and call the argument `stream`.

I'm keeping the declared type as Object. Splitting it into typed overloads, or matching the three-argument closeQuietly in HttpConnections, would mean changing every call site in this class. That goes beyond a rename. The order stays the same, with disconnect before close, and so do the null check and the catch-all. Since the method is private, only this class needs a look. No new tests are needed beyond confirming it still compiles and the existing behaviour is unchanged.